The preferences class that stores the app's cached JSON blobs, tokens, cart and cookie set is written against the androidannotations preference API through single-letter types (its base class, the field types, the editor base). Nobody can tell from reading it what a field returns or what a call like a(...) does, and its callers inherit the same unreadable calls. I want the class and its users to read in terms of the preference API's descriptive names, with nothing else changing: the same preferences file, the same keys and the same defaults, so existing saved data still loads.

Today AppPref_ extends a type named m and hands out fields typed o for strings and q for string sets. Its nested AppPrefEditor_ extends e<AppPrefEditor_> and returns n and p editor fields. All of this comes through imports from org.androidannotations.api.b. The behaviour itself is simple: everything lives in the private "AppPref" preferences file, each string field defaults to "" and cookieHash defaults to a new empty HashSet. The problem is only in how it reads. The class comment admits the single-letter bases are used "as they stand", and in UserManager that turns into prefs.userWCJson().a("") for a read, .a(wcJson) for a write and .a() for a removal. Three different operations share one name, and nothing says which is which.

The fix is to refer to the API's descriptive types from org.androidannotations.api.sharedpreferences: SharedPreferencesHelper as the base, StringPrefField and StringSetPrefField on the reader side, and EditorHelper with StringPrefEditorField and StringSetPrefEditorField on the editor side. The stringField and stringSetField helper calls keep the same arguments, so the method bodies stay as they are and only the declared types and imports move. I'll also rewrite the class comment so it describes the preference fields instead of apologising for the names.

I could leave the types alone and add comments, or put a small wrapper in front of AppPref_ that gives each call a readable name. Java has no type aliases, so comments would not help at call sites. A wrapper would add a second layer that every new field has to be mirrored in. Naming the real types directly is the smallest change that makes both the class and its callers readable.

The part that must not move is the storage contract. The file name "AppPref" and MODE_PRIVATE stay the same, because renaming the file would silently orphan saved users and carts. Every key string stays identical too: colorList, userFirebaseJson, userWCJson, categoryList, guestDeviceToken, authorizationToken, cookieHash, cart and completedOrder. The editor methods have to use exactly the same keys as the reader methods, or writes land where nothing reads them. The defaults also stay: "" rather than null for strings, and an empty set for cookieHash. Callers such as getFirebaseUser and getWcUser check length <= 0 to detect absence, and they depend on that.

Callers have to follow. In UserManager the write becomes put, the read with a default becomes getOr(""), and the clear in logout becomes remove(). That file also uses Firebase and Facebook calls under single-letter names (db.a, FirebaseAuth.getInstance().c(), LoginManager.getInstance().b()), so I'll give those their descriptive names as well: updateChildren, child/orderByChild/equalTo/limitToFirst, addValueEventListener, getCurrentUser().getUid(), signOut and logOut. Any other code that touches the prefs fields, such as the cart, the category cache, the tokens or cookieHash, probably uses the same a(...) forms and still needs a look.

A test should check that each editor field round-trips. A value written through edit().cart().put(x).apply() should read back from cart().getOr(""). It should also check that an untouched key reads "" and that an untouched cookieHash reads an empty, non-null set. It should confirm that remove() on userWCJson makes getWcUser return null again. Finally, it should confirm that data written under the "AppPref" file with the existing key strings is still read, so that upgrades keep logged-in users.